The `ZapiErrorMapper` dependency is named `connectivityMonitor` in `AppConfig` and everywhere it is wired or used. The name suggests a network-state watcher, but the object maps failed backend responses and throwables to error codes. Give it a name that says what it does, so readers are not misled.

Today `AppConfig` is an OkHttp interceptor. When a response is not successful, it peeks the body, wraps it in a retrofit2 error response, and passes that to `connectivityMonitor.mapResponse`. It then logs the path, the HTTP status and the mapped error code. Nothing about connectivity happens there, and `WatchManager` uses the same field only for `mapError`, in the 403 check, the failure path and the retry decision. The name probably lingers from an earlier role of the type. I'll rename it to `errorMapper`, which matches the type. This is a pure rename with no change in behaviour.

Although Kotlin and Java callers pass it positionally, the rename has to cover every place the name appears. That includes the `OkHttpModule` provider, the Dagger factories (`ClientFactory`, `ServiceFactory`, `WatchManager_Factory` and its provider field), `LoginModule`, and the `WatchManager` field and constructor. The factories are generated, so regenerating them should keep them consistent, and any remaining uses in other files still need a look. No new test is needed beyond the existing ones compiling and passing. A check that a failed response still logs the mapped error code would confirm the interceptor is unchanged.